The coupons history screen still relies on an older, separate set of helpers (in short, unclearly named packages) for the code price, analytics, dialogs, the calculator amount, store package lookup, package navigation, opening coupons and date handling. Everything else in the app already uses the app's own managers and utilities for these, so the screen should move onto them as well. This keeps its behaviour consistent with the rest of the app and lets the old helpers be retired. While doing this, the won-experiences list should sort newest first by the actual win date, not by the date's text.

This activity reaches into a parallel set of helpers for almost every side effect. The generate-code dialog reads its price from a discount repository. Analytics go through a separate tracker. Dialogs and the calculator total come from other helper objects, package details resolve through a separate store repository and navigator, and coupons open through a view utility. Experience intents are built by another helper, and winnings dates are formatted by a date formatter. The rest of the app already has equivalents. The session holds `dealsForYouCodePrice`. `AnalyticsTracker.logCustomEvent` handles analytics. `DialogUtils` covers the dialogs and `getCalculatorValue`. `StoreDataManager.findByIdAnyType` and `ContextualDialogs.determineRedirection` handle packages. So I'll switch each call site over rather than keep two sources of truth.

Most swaps are one for one. `logCustomEvent` takes an extra parameter, which I pass as null, and then the same origin pair. The missing-origin fallback to an empty string stays. The code-price logic keeps its shape. The fixed 0.2 is the default, the session price replaces it only when it is non-zero, and both are formatted with `Locale.ITALIAN` so the separator is a comma. In the package lookup the store object exposes `contextualPackage` and `packageId` as properties. I pass the origin by name to `PackageRedirectionHelperProps`. A null id still goes on as an empty string.

Two helpers have no direct counterpart, so I inline what they did. Opening a coupon code becomes a plain start of `BoxCouponActivity` with the code under "foodCoupon". For experience coupons I route on type. If `ExperienceTypeEnum.THIRDPARTYCOUPONS.Compare(event.type)` matches, the intent targets `ThirdPartyCouponsDetailsActivity` with `isFromHistory` set to true. Otherwise it targets `ExperienceDetailsActivity`, and the contest id is posted as a sticky EventBus event, because that screen reads it from there. Either way the history origin is added as an extra, and the existing campaign, contest and experience extras follow unchanged. The old helper received `event.type ?: ""`, but now the raw, possibly null type goes into `Compare`, and I still need to check that it tolerates null. A null `contestId` is posted as the string "null", which matches how the ids are already sent as strings.

The comparator is a real behaviour fix, not just a swap. It formats both won dates into "dd/MM/yyyy, HH:mm:ss" strings and compares them as text. Day-first strings don't sort chronologically, so a mid-December date outranks an early-January one of the next year. I'll parse with `DateUtils.parseDate` into comparable dates instead. I keep the crossed arguments, model2 into `firstDate` and model1 into `secondDate`, so the order stays descending. `compareValues` puts null below any value, so with the crossed arguments an unparsable date sorts last. I'm assuming `parseDate` returns a nullable date and doesn't throw, which is worth confirming.

Beyond this activity, the old helper imports go away. Other call sites and the build setup probably need the same treatment before those helpers can be deleted. That needs checking across the project.

Tests should cover a few things. Winnings sort newest first across a month and year boundary, with an unparsable date placed last. The dialog message uses 0,20 when the session price is zero and the session price otherwise. Third-party coupons open the details screen with `isFromHistory`, while other types open the experience screen and post the contest id. Both routes carry the history origin.